On the live product edit screen, a photo upload with no STS token silently does nothing. The loading dialog stays up and the user gets no feedback. Also, toggling the template button can crash when no product template is loaded. Both should fail gracefully.

In uploadToOss, when aliToken is null the method only calls presenter.loadStsToken() and returns. The file is not queued for later, and the doc comment says so. The loadingDialog that was probably shown before the upload stays on screen. Nothing tells the user the upload failed, so they are stuck behind a spinner for a file that will never go up. I will dismiss loadingDialog (null-checked, since it may never have been created) and show a ToastUtils2 message, "上传失败，请重试", so the user can retry once the token has loaded. Queuing the file and resuming after the token arrives would be nicer, but it means new state and callback wiring. Making the failure visible is the smaller fix. The doc comment needs updating to say the dialog now closes.

Separately, the clearModelText toggle handler calls productTemplate.getRemark() when it switches back. productTemplate can be null if no template was loaded, which would throw. I'll fall back to an empty string. Tests should check that with a null token the dialog is dismissed, the toast appears and loadStsToken is still called. They should also check that toggling with a null template sets the remark to empty instead of crashing.